Several screens do the same two routine jobs through different helper classes. Window setup goes through ActivityConfigurator.configure in some places, FullScreenHelper.apply in others, and ActivitySetup.setUp on the home screen. Child-view lookups go through ViewLookup or ViewFinder. These duplicates make it hard to tell whether every screen really gets the same window treatment and binding behaviour. They also keep near-identical code alive.

The gallery screen and its grid items should use the shared ActivitySetup helper and the standard AndroidX child-view lookup, the same as the other screens. What each screen shows and how it fails when a view is missing must not change.

GalleryActivity's onCreate does the following, in order:
- requests feature 1 (no title) and sets the fullscreen window flags;
- calls ActivityConfigurator().configure(this);
- inflates activity_gallery without a parent;
- looks up PhoneImageGrid, adView, empty_msg and header one after another.

Before each lookup it sets missingId, so the exception thrown afterwards names the first view that is absent. The item adapter follows the same pattern for imageView and thumbImage in gallery_item. Every lookup goes through ViewLookup.findChildViewById.

None of this is broken on its own. The problem is that the same responsibilities are split across several look-alike helpers under different names. GraphGridActivity also uses ActivityConfigurator and ViewLookup. ShareUrArt uses FullScreenHelper and ViewFinder. MainActivity already imports ActivitySetup but calls it through setUp.

I want one window-setup entry point, ActivitySetup().apply(this), used everywhere. For lookups I want androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings rely on anyway. I could keep ViewLookup as a thin project wrapper, but that only adds another name to keep in sync with the library. It is better to call the library directly and let the private copies go once nothing references them.

The main thing I have to confirm before switching is that the helpers really are equivalent. ActivityConfigurator.configure needs to do the same window work as ActivitySetup.apply. If it differs, the gallery screen's appearance could shift. I should read both bodies side by side rather than assume.

ViewBindings.findChildViewById searches the root's descendants and does not match the root itself. I should check that ViewLookup behaved the same way. Otherwise an id that sits on a root element would start coming back null and trigger the missing-view exception.

I am keeping the call order in GalleryActivity as it is:
- requestWindowFeature stays first;
- setFlags follows;
- the setup helper comes after setFlags.

The cast of the item root to CardView and the parentless inflation are outside this change and stay as they are.

The same replacement has to land in GraphGridActivity, MainActivity and ShareUrArt. That includes MainActivity's rename from setUp to apply. Any other callers of the retired helpers also need a search before those classes are deleted.

A test should pin down three things for the gallery:
- It binds successfully when all four views are present.
- When one is absent, the exception names the first missing id in lookup order.
- The fullscreen flag is still set on the window after onCreate.

For the adapter, creating a view holder from gallery_item should still produce a binding with both the constraint layout and the thumbnail image found.